The interstitial ad dialog class is hard to follow because several names say the wrong thing. The field that holds the app's download link is called as if it were button text. The parsing method's parameter hides the static field holding the info URL, even though it receives downloaded content, and its Javadoc describes it wrongly. The icon-download thread uses a misspelled local variable. I want these names and the Javadoc to match what they actually hold, with no change in behaviour, so the next person reading or changing the ad code isn't misled.

Right now `GestorDialogIntersitial` keeps a private field `textButton`. The dialog setup fills it from the `PubliURL` preference, which `parse` stores from the `<urlGP>` tag. The download button's click listener then passes it to `Uri.parse` to open an `ACTION_VIEW` intent. So the field holds the store or download URL and never holds button text. Button text lives separately under `PubliTextButton`. Anyone reading the click handler would reasonably think the code is parsing a label as a URI, which looks like a bug and is not one.

`parse(String urlInfo)` has a similar problem. There is already a `private static String urlInfo` on the class, and the parameter shadows it. What the method receives is the downloaded body with `<titulo>`, `<text1>`, `<text2>`, `<icon>`, `<urlGP>` and `<textoBoton>` tags, not a URL. Its Javadoc even says "the content downloaded from the url", yet names the parameter after the URL. The shadowing is harmless inside the method today, because every reference inside it means the parameter. But it invites someone to later reach for the static field and silently get the argument instead.

I'll rename `textButton` to `urlDescarga`, keeping the Spanish naming the class already uses. I'll rename the `parse` parameter to `contenido` and update both the Javadoc description and its `@param`. I considered simply reusing the static `urlInfo` inside `parse` and dropping the parameter, but that would change the meaning. The method works on the fetched content, not on the address, so a distinct, descriptive parameter name is the right fix. In the icon-loading thread, the local `ulrn` is a misspelling; `url` reads better. It doesn't collide with anything in that scope, since the static field is `urlInfo` and the other field is `urlImageIcon`.

This is a pure rename, so the edge cases are about not missing a reference. Every `substring`/`indexOf` call in `parse` must switch to `contenido`, including the title extraction on the first line. If I leave one behind, it won't fail to compile: it will quietly bind to the static `urlInfo` and extract from the wrong string. That makes this the spot to check most carefully. The offsets (+8, +7, +6, +7, +7, +12) and the preference keys stay as they are. Both uses of `textButton`, the assignment in dialog setup and the `Uri.parse` in the click listener, must move to `urlDescarga`. Any other references to these private names elsewhere in the class still need a quick search. Nothing outside the class can see them.

Nothing else in the project should need to change. The fields and the parameter are private, and the stored preference keys are untouched, so previously saved ad data stays readable.

For testing, behaviour should be identical before and after. A test could feed `parse` a sample tagged string and assert that each preference (`PubliTitulo`, `PubliText1`, `PubliText2`, `PubliIcon`, `PubliURL`, `PubliTextButton`) holds the right substring. It should also check that the result doesn't depend on whatever the static `urlInfo` contains, which guards against a leftover shadowed reference. Checking that the download button fires an intent whose data equals the stored `PubliURL` confirms the field rename.